The QQ share button in the video content screen reaches its activity by downcasting a stored generic Context field to Activity and to VideoContentActivity. That only works as long as the field holds this activity. The handler should depend on the enclosing activity directly. The leftover unused Context field in the withdraw screen should go away as well.

Right now the QQ click handler calls wxShare.shareToQQ with (Activity) mContext and (VideoContentActivity) mContext. It does this in both branches, whether or not shareInfo has a valid URL. mContext is a plain Context field that, going by its Javadoc, exists for the share handlers. The casts only succeed if that field happens to hold this activity. If it ever held something else, the tap would throw a ClassCastException. Since the listener is an anonymous inner class of VideoContentActivity, I can pass VideoContentActivity.this for both arguments. It is the same object, now typed correctly, with no casts. The Activity import then becomes unused, so I drop it.

I keep mContext because the WeChat share handlers still use it, and I narrow its Javadoc to say so. In the withdraw activity, mContext is assigned in onCreate. If it is indeed not read elsewhere in that class, I can remove the field, the assignment and the Context import. A test should check that tapping QQ share passes this activity as both the activity and the IUiListener, in both URL branches.